When the phone is on mobile data, the player asks before downloading artist and album images. That prompt is not reliable today. Pressing back should not settle the question; the lookups should keep waiting for a real answer. Cards that get rebound while the prompt is open should not start extra lookups. Declining should cost exactly one lookup per artist. A check already made on Wi‑Fi should not carry over: after switching to mobile data, a new player should ask again. Without this, images can download without consent, or the same lookups get repeated.

The existing mobile-data test opens the player, waits for the download prompt, reads its title, and then declines. It only requires "four or more" lookups afterwards, with the comment that rebinds may repeat a lookup still waiting. That loose bound hides two things I care about. The first is what happens before the user answers. The second is whether artist lookups get duplicated. The test also never presses back. It never checks a session that started on Wi‑Fi and then moved to mobile data.

I want the test to exercise the prompt while it is pending. Calling onBackPressed on the dialog must leave it showing, because the lookups are meant to wait for an actual choice. While it waits, I call notifyDataSetChanged on the artist grid and advance the main looper with idleFor by 100 ms. Then, as before, lookups plus downloads must still be zero and Aria Lane must still show default_singer. That pins down that a rebound card whose lookup is already waiting does not queue a second one. I need Looper and Duration imports for this.

After the negative button, I keep the weaker "four or more" lookups bound, but narrow the comment to album cards. Album cards rebound before their lookup finishes may legitimately repeat it. Artist cards should not, so I assert artistLookups equals exactly 2. I still need to check that the fake image source in the test host counts artist lookups separately, or add that counter. The existing assertions stay: zero downloads, default images for Aria Lane and City Lights, and embedded art for First Light showing regardless.

The new test, aFirstCheckMadeOnWifiStillAsksOnMobileData, starts a player on the default network and waits for the real ARIA_LANE image. It then switches Host to TYPE_MOBILE and starts a second player. A prompt must appear, which fails if a connectivity decision or cached lookup from Wi‑Fi leaks into the new session. The test declines at the end so no download is left pending. Whatever code decides when to prompt probably needs to recheck the network per request rather than once.